The top-N suggestion callbacks, including QueryStateErrorCallback, still call the MetricLogger default-method helpers by their old class and method names, which no longer match what the logging package provides. These callers need to build against the current helper names. Query-state failures must keep being logged with the same location, type, cause and logging ids, so error reporting does not silently break.

QueryStateErrorCallback.onFailure gets an ErrorMetric from a static helper on MetricLogger$$CC, newErrorMetric$$dflt$$. It passes the provider's metricLogger and the ids from TopNResultProvider.getLoggingIds(queryState), because the query state is an Optional. It then sets location 36, type 22 and the throwable as cause, and calls finish. The companion class with these helpers is now MetricLogger$_CC, and the method is $default$newErrorMetric, so the current import and call no longer resolve. I point the import at MetricLogger$_CC, call $default$newErrorMetric, and rename the local variable to match. The arguments and the setter calls stay exactly as they are.

The new storage and combined-cache callbacks call metricLogger.newErrorMetric directly. I could switch to that form here, but the other topn callbacks use the static helper, so I keep the same form and change only the name. Those siblings need the same rename: CacheCountCallback, ResultLatencyCallback, QueryLatencyCallback and the TopNResultProvider lambda, which use $default$logLatency$ar$edu and $default$increment$ar$edu. A test should fail the query-state future and check that exactly one error metric is finished, with location 36, type 22 and the thrown cause. It should also check the logging ids, including the case where the query state is absent.